The person-picker services each implement the shared selection interface with a differently named method, and the checker picker calls task-role lookups that return untyped lists. Callers can't treat the pickers uniformly. Every picker should answer through one common entry point and get typed user lists from the role helper.

Today SelectCheckerServiceImpl overrides getPersons. It reads projectId from args[0] and treats a missing second argument as invalidLong, meaning no module was chosen. In that case it collects task_id from every task and asks TaskRoleHelper for checkers through queryTaskCheckerList. With a module, it passes moduleId straight to the same-named lookup. It then sorts the users in place. The other pickers use getPersons, getPersonList or getRepairersByArgs, so the interface has no single contract. I am renaming the override to the common name that every implementation now shares. I am also moving the calls onto getCheckerUserIdsByTasks for the task-id list and getCheckerUserIds for the module case, both of which now return List<User>.

I am keeping the branching, the invalidLong sentinel and the in-place UserSorter.sortUsers unchanged. Only the names and types move. Whether every caller of the old method names is updated still needs a look. So does the module branch passing moduleId into a parameter named taskId. A test should pin three things: the module branch queries by moduleId; the no-module branch aggregates checkers across all of the project's tasks; and the returned list is sorted.